When the screen showing the confirm dialog is recreated, as on a rotation, the confirm dialog comes back without its title, message and button texts. It happens, for example, with the finish confirm on the artist site's main screen. That leaves the user facing a blank dialog that they cannot close by back or an outside touch. After recreation the dialog should show the same texts it had before.

Today the static factory puts titleId, message, positiveButtonTextId and negativeButtonTextId straight into fields on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back as zero or null, and onCreateDialog builds an empty dialog. The fragment's arguments Bundle is the part that survives recreation. So I will put the four values there with setArguments, and in onCreateDialog I will read them back into the same fields. That way the rest of the dialog-building code for both the Honeycomb and older branches can stay as it is. Subclassing or saving the values in onSaveInstanceState would also work, but arguments are the standard route and cover the very first creation as well.

The click and cancel listeners cannot go into a Bundle. They belong to the screen that showed the dialog, so they stay as plain fields and are lost on recreation. Reconnecting them is a separate matter, and I will note it in a comment rather than solve it here. The button ids are stored as ints; zero probably means "no button", which still needs a look. A Robolectric test should open EmtgAppMainActivity's finish confirm, recreate the controller, and check that the message and positive button text are still present.